Other parts of the weblab client can create a MobileWeblabClientAttributes but cannot read back its identifier, app name, app version, OS name, OS version, domain or treatments. These values need to be readable so that callers can build a new attributes object from an existing one.

MobileWeblabClientAttributes stores the identifier, app name and version, an OS value of type MobileWeblabOS, the OS version, a MobileWeblabDomain and a ConcurrentHashMap of treatments. Outside code has no way to read any of them. The name-validating client wrapper needs exactly these values: it builds fresh attributes from args.getIdentifier(), getAppName(), getOSName(), getOSVersion() and getDomain(), and then re-adds only the valid treatments. I am adding a plain public getter for each field, with return types that match the stored types.

getTreatments returns the live map rather than a copy. That avoids a copy on every call, but callers can then write to it without going through the checks and limit in setTreatment. I should look at whether any caller writes to it.

Tests should check that each getter returns the value passed to the constructor, and that getTreatments reflects a treatment added through setTreatment.